The fiscal totals helper walks VAT slots and internal-tax-type slots with a hard-coded bound of 10. That bound is duplicated from the array sizes in TransactionTotals. If either size changes, the loops can silently skip slots or overrun the arrays. The loop bounds should follow the same defined limits as the arrays.

Right now addDetailBlock and addDetailByTypeBlock both loop from 0 while i < 10, and read amount[i] (and vatRate[i] and roundings[i] in the VAT case). The arrays they get come from TransactionTotals. There the VAT-indexed arrays are now sized by FiscalConst.MAX_VAT_INDEX, and internalTaxAmountsByType by FiscalConst.MAX_INTERNAL_TAX_TYPE. The VAT overflow check also compares against MAX_VAT_INDEX. Two separate literals describe two different concepts, so the helper has to use the matching constant for each loop rather than one shared number.

If a loop bound were larger than its array, it would throw ArrayIndexOutOfBoundsException. If it were smaller, nonzero trailing slots would be dropped from the totals. Calling .length on the arrays is another option, but the named constants keep this helper tied to the limits TransactionTotals enforces. A test should fill the last VAT slot and the last internal-tax type with nonzero amounts and check that a detail entry comes out for each.